The security camera alarm-record screen no longer compiles against the networking layer. That layer now exposes different request method names, and its responses carry the payload under a different accessor. The screen should load a day's alarm records again, with its existing success and empty-list handling unchanged.

Right now SecurityIpcRecordViewModel asks HttpRequestApis for the day's alarm list through getIpcAlarmList and reads the list from response.getBody().getData(). The shared HTTP layer has been reworked across the project. Request methods have new names, and HttpSimpleResponse now exposes the payload as getData() and the message as getMsg(), so both calls here are stale. The sibling view models are being moved the same way. This one should call queryDevicesByCreateTime with the same arguments: request type, TAG, userId, familyId, date and the callback. The payload read becomes response.getData().getData().

I am only renaming calls, not rewriting the callback. The logic after the success check stays as it is: a null or empty list is reported as NO_DATA and alarmList keeps its previous value. I probably still need to confirm that queryDevicesByCreateTime really takes the date parameter and returns DeviceIpcAlarmListModel. The name sounds like a device query, so its semantics are unclear. A test should check that a successful response fills alarmList, and that an empty response gives NO_DATA while the earlier value is kept.